The level-up reward grant is written twice, once in the draft rank-up screen and once in the XP level-up screen. Both copies read the current level's reward row and award its player, pack and coins. Any fix or change to how rewards are granted must be made in both places, and the two copies can quietly drift apart. I want one shared implementation that both screens use, so a level's rewards are granted the same way whether the user leaves with the back button or the skip button.

Right now DraftRankUpActivity and XPLevelUpActivity each have their own private grantRewards(TinyDB). The method reads XPObject.rewards[activeSeason.XPlevel-1]. If column 0 is not an empty string, it calls putPlayer with Integer.valueOf of that id. It then calls putPack with column 2 and addCoins with Integer.valueOf of column 1. The two bodies are the same except for a comment. Each activity calls the method from onBackPressed and from the skip listener, followed by activeSeason.endXP() and putXPObject. The logic depends only on the season's level and the static rewards table, so it belongs on XPObject. I'll add a public grantRewards(TinyDB) there that indexes rewards[XPlevel-1] itself. A shared static helper in one of the activities would also remove the duplication, but it would still tie reward logic to UI classes.

The call order has to stay the same: grant first, then endXP. Endxp probably changes the level, and granting afterwards would use the wrong row. The existing edge cases carry over unchanged. XPlevel must be at least 1 and no higher than rewards.length, and Integer.valueOf throws on a non-numeric id or coin count. I'll note that in the method's doc. I'll also update the display comment in DraftRankUpActivity so it points to the new location. A test should pin down that a row with an empty player id grants only the pack and coins, and that a row with an id also grants that player.